The CalendarTest and GraphTest test classes each define an identical private helper that stores a volume-only match for a day. The same fixture code is duplicated. It should live in one place that all Robolectric tests can use, so future tests don't copy it a third time.

Right now CalendarTest and GraphTest each carry a private static storeVolume(DbHelper, LocalDate, int). It builds a Match with entry type 1, sets the local date and the unrecorded volume, then calls dbStore. The two copies are identical. Both classes already extend AppTest, which holds other shared fixtures like grant(LicenseType). The natural home for this helper is a protected static method there. A separate utility class would be another option, but a base-class helper lets the tests call it unqualified, just as they do now.

Moving it means AppTest has to import Match and joda's LocalDate. Each test class drops its private copy, and CalendarTest drops its now-unused Match import. GraphTest's Match import probably needs a check too. Its other imports stay, since day(LocalDate) still uses LocalDate. The existing calendar and graph tests should pass unchanged. That is the check that the shared helper stores exactly what the old copies did.